When the IPO detail page receives stock details while it is hidden, the comment in updateStockDetails says the data is kept so click handlers still work. Today only the raw details object is stored. The market, symbol, security type, grey flag and prospectus link stay stale or empty. Buttons used before the page is shown again then send wrong or blank values. These fields should be kept up to date whether or not the page is visible.

Right now updateStockDetails assigns stockDetails unconditionally. The fields market, symbol, securityType, greyFlag and prospectusLink are only set inside the `if(isShow)` block, nested under the data and IPOInfo null checks. When the fragment is hidden, those fields keep whatever they held before. The comment above the block promises that click handlers still see the data, but that only holds for stockDetails. Handlers that read symbol, securityType or prospectusLink directly probably act on outdated values.

I'll move those five assignments ahead of the isShow check, guarded by a null check on data?.IPOInfo. The defaults stay as they are: an empty string for market, symbol and prospectusLink, "1" for securityType, and 3 for greyFlag. The view binding stays under isShow so hidden views are not touched. I'm not clearing the fields when IPOInfo is null, which keeps the current behaviour for that case. Whether a null update should reset them is worth a separate look. A test should call updateStockDetails with isShow false and a populated IPOInfo. It should then check that symbol, securityType, greyFlag and prospectusLink reflect the new data and that the views are not refreshed.